Today the status list and video list tests each check on their own that tapping a card opens the right screen. Nothing checks the real path a user takes: splash, then home, then a home button, then a list, then a card, then the full view or player. I want one test that walks that whole path, so that broken wiring between the screens gets caught.

The status list test cardOpensTheFullViewWhoseButtonsWork builds the list, stores an ad type of "0", loads the interstitial, and clicks card 1. It then checks that the started intent targets FullViewActivity, builds that activity, asserts position 1, waits for the image to load, and only after all that exercises download, share and close. The video list test does the same card-click check for the player. The navigation checks belong in one flow test that starts in SplashActivity. It goes through MainActivity's buttons and reaches FullViewActivity and VideoViewActivity using the intents that were really started, so the card-click parts move there.

That leaves the status test with a narrower job: the full view's buttons. I rename it to fullViewButtonsSaveShareAndClose. It still calls openList() first, probably so the backing data is set up. Then it builds FullViewActivity from a hand-made intent carrying position 1, without the ad setup or the card click. After that the RecyclerView import is no longer used and goes. The video card test is removed outright. The new splash test should pin the position and loaded drawable for statuses, and the player's name text and video URI for videos.